The Kotlin compiler and the IDE flag several spots in the splash screen code as noise. There is a nullable intermediate used only to increment the game-opening counter. There are not-null assertions on values that are already known to be non-null, such as the active network info after a null check and freshly built TranslateAnimation objects. The same kind of clutter shows up in the warning and game screens. I want these warnings gone and the code easier to read, with no change in behaviour: the counter, the connectivity check and the cloud animations should all work exactly as they do now.

In SplashActivity, gameOpeningCount is read as a string. The code converts it with toInt() into a variable declared as Int?, then bumps it with a safe-call plus(1). toInt() never returns null, so the nullable type and the safe call add nothing. I can compute oldCount.toInt() + 1 as a plain Int and keep passing value.toString() to the settings. The behaviour stays the same: a non-numeric stored count still throws from toInt(), just as it does now.

CheckInternetConnection already tests networkInfo != null, and Kotlin smart-casts the local val after that test, so the !! on networkInfo is redundant. The same holds for anim, anim2 and anim3. Each is a val assigned straight from a TranslateAnimation constructor, so the !! before setInterpolator can go. I could rewrite these calls with property syntax or migrate away from the deprecated activeNetworkInfo. I'm not doing that: it would widen a cleanup into a behaviour-adjacent change, and I only want to drop the assertions.

The same null-check pattern sits in WarningActivity's connectivity check, so I'll fix it the same way. GameActivity carries related warnings: unused soundDuration locals, redundant toLong() and toInt().toLong() casts around Handler delays, and a parameter-shadowing suppression. Those need to be cleaned up together, and other screens probably need a look for the same patterns. A test should pin down that the opening count goes from N to N+1 when stored as a string. It should also show that the connectivity check still returns false when there is no active network.